The level-up command's handlers are cluttered. Every get and set branch (strength, vitality, defense, agility, expertise, intelligence) computes the source's x, y and z coordinates and the entity's facing direction, then never uses them. That makes twelve nearly identical blocks harder to read and review, and unused-variable warnings hide real ones. I want each branch to keep only what it needs. Behaviour must not change: the same procedure is called with the same context and entity, the fake-player fallback stays, and the return value stays 0.

Each of the twelve executes lambdas follows the same pattern. It fetches the ServerLevel from the source and reads three doubles from the source position via m_81371_. It takes the source entity from m_81373_ and replaces it with FakePlayerFactory.getMinecraft(world) when that is null. It then stores entity.m_6350_() in a Direction local. Finally it calls the Get…LevelProcedure or Set…LevelProcedure with the command context and the entity, and returns 0. Of these values, the procedures use only the context and the entity. The coordinates and the direction are assigned and then ignored in every branch. The Direction import exists only for those locals.

The cause is plain duplication. Each branch was written with the same preamble, whether or not the procedure needed position or facing. None of them do. The get procedures read the "player" argument from the context, and the set procedures also look up "level" there. So I am deleting the x, y and z locals, the direction local and the Direction import, and leaving everything else as it is.

The code suggests another option: pull the shared preamble into a helper that resolves the entity, or build the branches in a loop over stat names. That would shrink the file further, but it changes the shape of the command tree and moves the fake-player fallback away from the code that relies on it. The existing comments explain that fallback and the "level" lookup right where they apply. I'd rather keep each branch self-contained and reviewable. The world local must stay, because the fake-player fallback needs it. The null check must stay as well, because the comments say the procedures should never receive null.

The edge case I care about is whether removing these calls drops a side effect. The position accessor on the source and the facing getter on the entity are probably plain reads. The values are discarded anyway, so removing them should change nothing observable. I still want to confirm that m_6350_ has no side effect on a fake player before relying on that. The fake-player path is the one to watch. When the command runs from a console or command block, m_81373_ returns null and the fallback supplies the entity. That path must still produce a non-null entity, and it does, since the fallback line is untouched. The hard-coded return value of 0 also stays, and I'm not changing it here.

Alongside this, ModifyStatsProcedure has the same kind of noise. It wraps constants in a _setval temporary inside a bare block before passing them on. I'm inlining those: true into the revive capability update and 10 into the m_22100_ call on the defense-related attribute. The logic stays the same. revive is set and synced only when revive_recharge is 0, and the attribute base is 10 when defense_lvl is at least 10 and 0 otherwise. Other files probably carry the same pattern and deserve the same treatment, but I'll check each one rather than assume.

For testing, the module must compile with no unused-import warning for Direction. Then I'll run each get and set subcommand as a player and confirm the reported and stored levels match what they were before. I'll also run at least one get and one set from the server console to exercise the fake-player fallback, checking that it neither throws nor changes behaviour. For the set branches, the level argument's 0–20 bound should still reject out-of-range values.